The vote bottom start container, along with many other views and adapters across the module, looks up its child views through R.ViewIds. The wanted outcome is that every view lookup uses the standard generated resource ID class, R.id, so these classes resolve their widgets through the normal Android resource mechanism and build consistently with the rest of the project.

In VoteBottomStartContainer, init() inflates hyzs_layout_vote_bottom_start and fetches btnStartVote and the four vote-duration text views (tvTime1, tvTime3, tvTime5, tvTime10) with R.ViewIds constants. The list adapter's getView does the same for holder.tvTime after inflating hyzs_item_vote_time. R.ViewIds is not the usual place Android generates view IDs. The IDs that aapt generates for layout android:id entries live in R.id, so that is where I want these lookups to point. The ID names stay the same (tv_start_vote, tv_vote_time_1 and so on). Only the containing class changes, so the layouts should not need edits. I still want to confirm that each name exists as an @+id in the matching layout, because a missing one would now fail at compile time.

This is a mechanical rename that has to happen everywhere in one pass. VoteBottomWorkingContainer, the contact list classes, the recent list classes, AnchorLiveHistoryActivity and several adapters all use the same pattern and need the same swap. Renaming through an alias class would only keep the odd indirection alive. AnchorLiveHistoryActivity also has an RxSchedulers import that moves to a different package, which is worth checking while I am there. After the switch, a search for R.ViewIds should return nothing. A build, plus a quick check that the vote start panel and its time list still render and respond to clicks, confirms the lookups resolve to non-null views.